The message classes in this package depend on odd local names for the protobuf lite runtime: NamedValue2 extends kcd, implements kdk, uses MessageParser4, InstanceParser, kdu, and the fields I and H. Sibling classes use yet other names such as GeneratedMessage and stateFlags. None of these line up with the real com.google.protobuf API, so the classes are hard to read and hard to build against the actual library. NamedValue2 and its siblings should be written directly against the standard protobuf lite types, with no change in behaviour.

NamedValue2 is a lite message with an id and a value. Its static block clears the top bit of the inherited state field I and registers the default instance in the base-class map H. Its dynamic-method dispatch returns a kdu built from the default instance and an object array that includes EnumValidators.VALIDATOR. Case 5 returns the default instance. Case 6 lazily creates a parser with double-checked locking on a volatile PARSER field. What those names stand for is unclear, but their roles fit GeneratedMessageLite's memoizedState, defaultInstanceMap, RawMessageInfo and DefaultInstanceBasedParser.

The fix is to import the com.google.protobuf types and use them by name: GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, Parser for the field type, RawMessageInfo for case 2, and GeneratedMessageLite.DefaultInstanceBasedParser in case 6. The logic itself stays the same: the Integer.MAX_VALUE mask, the double-checked locking and the info arguments are untouched. Keeping local aliases or shims would preserve the confusion I am trying to remove. The same rename has to run through PairInfo, ItemInfo, RangeInfo, ItemMessage and RecordMessage2. In those files GeneratedMessage and stateFlags also become GeneratedMessageLite and memoizedState. Other files probably need the same treatment.

The field accesses depend on the runtime's visibility. memoizedState and defaultInstanceMap must be reachable from package unnamed, so I still need to check this against the library version we compile with. I also need to confirm that EnumValidators resolves. A test should parse a serialized NamedValue2, check that id and value round-trip, and check that calling the parser accessor twice returns the same instance.